The two boolean parameters of p_setSize, and of the sprite's p_setImage, go by different names in every override. The sprite calls them resizeImageToSprite/applyContentScaling, the label calls them updateWidth/updateHeight, and another subclass calls them skipX/skipY. Callers can't tell what the flags mean. They should carry one consistent, accurate name everywhere.

Right now C_SpriteWordCross.p_setSize passes its two booleans straight through to the C_Node2dWordCross base, which is where they are actually consumed. p_setImage just forwards them to p_setSize along with the image's width and height. The sprite-specific work after the super call is the image mapping under the m__image null check, and it doesn't read either flag. So the sprite's names resizeImageToSprite and applyContentScaling describe a meaning the flags don't have in this class. The label's updateWidth/updateHeight and the other subclass's skipX/skipY contradict them as well.

I'll rename the parameters to scaleChildSize and scaleChildPosition in p_setImage, the sprite's p_setSize override, the label override and the sliced-layout override. Java binds arguments by position, so the rename changes no behaviour and no call sites. The base class declaration and any other overrides probably need the same names, and I still need to check them. This is naming only, so a test only needs to confirm that sizing results don't change.